The settings tests that simulate losing the network have stopped matching how the app decides it is online. The network check now goes through the SDK's IoUtils, and the tests only replace the active network info. That may no longer look offline to the app, so the log-out and tracking-apps offline scenarios stop proving anything. The same offline setup is also copy-pasted across test classes. The tests should take the phone offline, and bring it back online, in a way the app's real check respects.

Right now `logOutNeedsTheNetworkThenOpensTheWelcomeScreen` fetches the `ConnectivityManager`, saves the current active network info, and swaps in a disconnected Wi-Fi info built with `ShadowNetworkInfo`. It taps "Log out", expects `ErrorOnboardingActivity` while the user is still set, then restores the saved info and expects `WelcomeScreenActivity` with the user cleared. `TrackingAppsTest` has its own copy of the disconnect block. Both rely on the app reading `getActiveNetworkInfo()`. `NetworkUtils.isNetworkAvailable` now just returns `IoUtils.isNetworkAvailable(context)`. I still need to read what that check looks at. It probably inspects the per-type Wi-Fi and mobile infos too, in which case Robolectric's default mobile and Wi-Fi entries would still read as connected.

So I'll put one helper in `SettingScreens` that covers every path. For Wi-Fi it sets the per-type info and makes the same object active, connected or disconnected to match the request. It always marks mobile as disconnected. Sharing it means both test classes stay in step if the check changes again. Saving and restoring the old active info no longer works, because that wouldn't undo the per-type entries. Going back online therefore means building a fresh connected Wi-Fi info, with mobile left down. Wi-Fi alone should count as online, but I'll confirm that against IoUtils.

With the helper in place, both tests drop their `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` imports. The log-out test should still check four things. Offline, the tap leads to the error screen and the user is kept. Back online, the tap reaches the welcome screen and the user is cleared. The tracking-apps test should still show onboarding with the first app checked while offline.